The Discover Map Pandora action's config has a documented "null" room type, which means every room type plus tunnels. That value does not survive a save/load round trip. After reading from bits, NBT or JSON, an absent or null room type comes back as COMMON, so a config meant to reveal everything reverts to common rooms only after syncing or reloading. The config should keep null through every serialization path, so the "all rooms and tunnels" setting persists.

The Config stores roomType through a static EnumAdapter built with Adapters.ofEnum in NAME mode. Each of readBits, readNbt and readJson takes the adapter's Optional result and falls back to RoomCache.RoomType.COMMON. The field comment says null means every room type plus tunnels, but nothing can carry null through a read. On the bit path, the plain enum adapter probably has no way to say "no value" at all. Any config set to null therefore becomes COMMON the first time it is networked or reloaded.

My plan is to wrap the adapter with asNullable(), so the bit form carries a flag marking a null type. Then I change all three readers to fall back to null instead of COMMON. I'd rather not invent a sentinel enum value or a separate boolean field. The adapter layer already supports nullability, and keeping null as the in-memory meaning matches the existing comment. The adapter comment should also say that the bit form flags null.

The write methods still need a look, to confirm they pass a possibly-null roomType to the adapter correctly. For NBT and JSON, I need to check whether a null value is omitted or written explicitly, and that the reader treats a missing "roomType" key as empty. Since the bit layout changes, client and server must agree on the format. Anything else that reads this config and assumed a non-null roomType (for example, the code that picks rooms to reveal) should handle null as "all plus tunnels".

A test should round-trip a config through bits, NBT and JSON, once with roomType null and once with a concrete type such as COMMON. It should assert that null stays null and that the concrete value is unchanged.